The chat history fragment, like several other fragments in the app, carries small bits of clutter. There are temporary variables that are returned right away, string concatenations with "" around values that are already strings, cast-style findViewById calls, and a throwaway Utilities instance created even though the fragment already holds one. None of this changes behavior, but it makes the code harder to read and review. The fragments should be tidied into idiomatic Kotlin while keeping exactly the same runtime behavior.

OldChatFragment's onCreateView inflates R.layout.chat_fragment into a local and then returns it. showSnackBarMsg passes "" + message, but message is already a non-null String, so the prefix does nothing. In openFile, the dialog views are fetched with findViewById(...) as TextView, as WebView and as ProgressBar. The image branch then builds a fresh Utilities() just to call showDailog, even though the fragment already has a utilities field it uses for snackBar.

I'll return the inflate call directly and drop the "" concatenation. For ivCancel I'll use the typed findViewById<TextView> form. For webView and pbWebView I'll drop the casts and let the declared property types drive inference. That should be enough as long as those properties are declared as WebView? and ProgressBar?, which I should confirm. I'll also call the existing utilities.showDailog instead of allocating a new instance. This assumes showDailog doesn't depend on per-instance state that a fresh Utilities would reset, which is worth a quick look in Utilities. The comments about webView and pbWebView being replaced on every openFile stay, and so does dialogPopUp.cancel() before the image is shown.

The same cleanup applies across the sibling fragments. I'll remove the "" + msg and "$str" wrappers in the snackBar helpers, the "" + TAG in a log call, a redundant as Activity cast, the unused Point and Activity imports, and the shadowing temporaries in ProfileFrag. I'll also rename a few unclear locals, such as date11 and date12 to startDate and endDate. No tests exist for these fragments. A manual check should confirm that snackbars show the same text, and that opening an image or PDF attachment from old chat still shows the image dialog or the web dialog as before.